When an item's texts are changed after the item was added to the bottom list, the visible row keeps showing the old text. Updating an item's text should update what the displayed row shows, so the list stays in sync with its data.

The update method writes the new texts into filedArr at filedNum * index + i, but the rows the list shows read their own copies of the texts, which addItem probably puts into each row's HashMap. So the stored data changes while the row maps in aListItem stay stale, and the display never changes. I plan to also walk every aListItem[k], find each row whose ITEM_INDEX_KEY equals index, and put the new text under listTxt[i]. Rebuilding all rows from filedArr would be heavier and would reset other per-row state, so a targeted update is the better choice.

There are two edge cases. First, I only write columns below both aText.length and listColLen, because listTxt is probably sized by column count. Second, I skip columns whose itemType is TYPE_ITEM_IMAGE, because those keys hold images, not text. The list probably still needs its adapter notified afterwards, and that part needs a look. A test should update an item's text and check that its row map holds the new strings while image columns keep their old values.